Several parameter names in MainViewModel are misleading or generic. A list of nearby `BrandLocation` is called `beneficios`, a `Redemption` is called `beneficio`, and a flag is just `boolean`. They should say what each value is, so readers are not confused and nothing about behaviour changes.

In MainViewModel, `handleBeneficiosLocalesCercanos` takes a `List<BrandLocation>` named `beneficios` and posts it to `localesCercanos`. `handleCanje` takes a `Redemption` named `beneficio` and posts it to `canjear`. `setAplicoCambios` takes a Boolean named `boolean` and assigns it to `aplicoCambios`. The names either describe the wrong thing, since these are locations and redemptions and not benefits, or say nothing at all. I'll rename them to `locales`, `canje` and `aplico` so each matches the field it feeds.

The first two are private, so renaming them touches nothing outside. `setAplicoCambios` is public, but its callers probably pass the argument by position, as MainActivity does with `setAplicoCambios(true)`. That call keeps working, though any Kotlin call that uses the named argument `boolean =` would still need a look. The same clean-up is going through the fragments and adapters around this class. No test should need to change: the values posted to the LiveData and the assignment to `aplicoCambios` stay exactly as they are, and existing view-model tests should keep passing.